Submitting the open-shop form goes wrong whenever something fails along the way. If a photo upload fails, or the server turns down the shop (for example "请先登录" with an expired login), the loading spinner stays on screen. The user gets little or no explanation. Submitting again then sends the environment photos a second time. A failed head or background image upload also gives no feedback. The spinner should cover the whole submission and always go away when it ends, whether it succeeds or fails. Failures should tell the user to retry, and a retry should send each photo exactly once.

Right now the submit handler calls uploadImgs(shop_eq_camera, mList, 0) straight away, with no dialog. The loading dialog first appears in the shop_eq_camera branch, after the first photo upload succeeds, and it is shown again for each later photo. Only the success branch of shopOpen's onResponse, code == 1, calls dismissLoadingDialog. Several paths leave the spinner up. A photo upload can return something other than success, or hit onFailure. shopOpen can get a body whose code isn't 1, a null body, or a network failure. The user is left staring at a spinner that never goes away, even when a DialogTips with the server's refusal appears.

The duplicate photos have a plain cause. shopImages is only ever appended to, in uploadImgs and uploadImg, and it is never reset. A retry after a partial or refused run therefore carries over the URLs from the earlier attempt and adds the new ones after them. Between attempts, the only place the list can be brought back to a known state is at submit.

My plan is to show the loading dialog in the submit handler before the chain starts, and to clear shopImages right there. The dialog then covers the whole attempt. Because it is probably modal, it should also keep a second tap from starting a parallel chain. Clearing at submit is simpler and more reliable than clearing on each failure path or removing duplicates later, since every failure path would need to remember to do it. The repeated showLoadingDialog per photo can stay; its comment needs updating. Then every exit has to dismiss the dialog. In uploadImgs, a non-success response and onFailure both dismiss it. The non-success response also shows "上传失败，请重试", and onFailure keeps its net_error toast. In shopOpen I'll move dismissLoadingDialog to the top of onResponse, not keep it inside the code == 1 branch. That covers success, a refusal with tips, and a null body in one place, and I'll add it to onFailure too. The single-image uploadImg doesn't show the dialog, so there it only needs a failure toast in place of dropping the response silently.

There are some edge cases. A refusal from shopOpen, like the expired-token case, must leave no LoadingDialog showing while DialogTips is up. A null body still gives no specific message, but at least the spinner goes. The background upload is still not checked before submitting, and that isn't in scope here. The comments on uploadImg, the shop_eq_camera branch, shopImages and the shopOpen null-body note all describe the old behaviour, so they need rewording to match.

Nothing outside this activity should need to change. I'll still glance at how uploadImgs ends the chain and hands off to shopOpen, to make sure the cleared list is what gets sent.

For the test, the shop flow already picks two photos and submits. I'd set the token to an expired value first so the server refuses the shop. Then I'd await the DialogTips reading "请先登录" and assert that no LoadingDialog among the shown dialogs is still showing. After that, close the tips, restore the token, reset the shadow dialogs, and submit again. The second attempt should reach "提交成功，请等待审核", and the stub server should receive each photo once, not a duplicated list.